The market top bar's watch-list menu button is now an image icon, but the view binding still exposes `btnWatchListMenu` as a TextView. That mismatch is a cast failure waiting to happen when the binding is inflated or bound. The binding should type the field as an ImageView so callers get the right view type. Matching other bindings whose fields are too generic should get the same fix.

Right now `LayoutTopBarMarketBinding` declares `btnWatchListMenu` as a TextView in three places: the field, the private constructor parameter, and the local variable in the bind method that receives `ViewBindings.findChildViewById(rootView, id)`. That call is generic and casts to whatever type the local variable declares. So if the layout element behind `R.id.btnWatchListMenu` is an image icon, binding probably fails with a ClassCastException. The neighbouring fields already use ImageView for icon views like `ivNotifyTopNavBar` and `ivSearchTopNavBar`, and the menu button should follow the same pattern. ImageView is already imported and used in this class, so no new import is needed. The null check and `missingId` handling stay as they are.

I am changing the declared type rather than casting at call sites, because the binding is the single place the type is fixed and every caller benefits. Several other bindings have the same drift. `viewPagerPhoto` should be ViewPager2, `layLockMain` MotionLayout, `lineHistoryChartCounterItemDiscovery` LineChart, `tvRequotedPrice` AutoFormatEditText, and the reward columns CustomRewardList. Those need new imports. Any code that calls TextView-only methods such as setText on `btnWatchListMenu` still needs a look. A test should inflate the top bar layout, bind it, and assert that `btnWatchListMenu` is an ImageView without any exception.